The details screen code uses throwaway local names such as a two-letter wrapper, a generic boolean, a single-letter JSON object and a vague string. They make it hard to see what each value holds while reading the step parsing, the ingredient weight formatting, the start-point filtering and the bundle built for the next screen. I want these locals and the comments that refer to them to say what they mean. Nothing may change in behaviour: the same bundle keys, the same weight text and the same start-step filtering. Readers should be able to follow the flow without tracing each variable back.

Four spots in this activity use names that tell me nothing. When the bundle for the next screen is built, the step list is wrapped in a `ProcesList` held in `pd2`, then stored under "process" next to the dish under "data". In the ingredient loop, `flag` records whether a real weight was present, so a unit gets appended ("2 TBSP") or the text stays "As Needed". In the JSON parsing, `c` holds each step object while thirteen keys are read into a `ProcessView`. In `GetStartPoints`, `str` holds the server id that decides whether a "Start" step is skipped when it equals "0". A reader has to find where each value is assigned before the code makes sense.

I plan to rename only those locals: `pd2` to `procesList`, `flag` to `hasQuantity`, `c` to `stepJson`, and `str` to `serverId`. Each new name describes what the value is in its own context. I'm keeping the scope narrow on purpose. I could also rename the `ProcesList` type, split the long parse into helpers, or rewrite the weight handling, but those reach into other classes or change structure. Here I only want readability with no risk to behaviour. The type name and the bundle keys "process", "data" and "bundle" stay as they are, because the receiving screen reads those keys.

`procesList` differs from the field `processList` by a single letter. I accept that because it matches the type it holds, and the call `procesList.setProcessList(processList)` reads naturally as putting the field into the wrapper. I still need to confirm the new local doesn't shadow a field or collide with another local in that method. A quick search of the class should settle it. The same check applies to `stepJson` and `serverId`, since the parse and filter methods live in what is probably an inner class with its own fields.

The comments have to follow the names. The comment above the weight check currently explains `flag` by name, so it should name `hasQuantity`. Otherwise the rename leaves a stale reference that is worse than the old name. The other comments describe behaviour rather than variables: the missing-key JSONException ending the loop and skipping `GetStartPoints`, the "0" server id exclusion, and IsIng needing to be present. Those stay accurate as written. The debug log line in the parse loop should log `stepJson` so it still prints the same object.

On edge cases, nothing about control flow changes. The try block around the weight parse still sets the boolean before `Double.parseDouble`, so a non-numeric weight that throws still leaves it true, exactly as now. The null-or-blank branch still sets it false and substitutes "As Needed". The loop variable `i` in the parse method is left alone; it's conventional for an index. Since every rename is local, no other file needs to change. It's still worth a compile to catch any missed reference.

A test should pin the behaviour the rename must not disturb. A weight of "2" with a tablespoon measure should give "2 TBSP" with the space. A null or empty weight should give "As Needed" with no unit. A JSON array with one element missing a key should keep earlier steps and leave start points unbuilt. A "Start" step with server id "0" should be excluded while other start steps are kept. The outgoing intent should carry "bundle" containing "process" and "data".